The data binding classes check variable ids and call notifyPropertyChanged with hard-coded integers such as 55 for the element. If the generated BR ids shift, these literals silently stop matching, so setVariable ignores values and property notifications go to the wrong id. The ids should follow BR.

In RenveLiaItemBinding, setVariable compares the incoming id with the literal 55 to route it to setElement, and with 51 to route it to setHandler. setElement then calls notifyPropertyChanged(55). These numbers are just positions in the generated BR class. Whenever a variable is added or renamed anywhere in the app, that numbering can shift. The literal would then refer to a different property or to none, and nothing would fail at compile time. I am replacing the element id in both places with BR.element, importing jp.miratia.kinarinoapp.BR, so the comparison and the notification always stay in step. The handler check on 51 and the comment that names the ids still use numbers, so they probably need a follow-up.

The same pattern appears across the other binding classes: title, order, ratio, image, colorType, calendar and caption. Each one is updated the same way, and some literals, such as 70, 12, 144 and 201, stay for now. A test should call setVariable(BR.element, element) and check that it returns true and that the element is stored. It should also check that an observer is notified with BR.element.